In the test image loader, Glide's success and failure callbacks are reported backwards to the viewer. When an image loads, the viewer is told the load failed. When a load fails, it is told the image is ready. This breaks the loading and error states in the preview (spinner, error placeholder), so the demo shows the wrong state. Both load paths should report the outcome that actually happened.

TestImageLoader builds two Glide requests, and each attaches a RequestListener<Drawable>. In both, the callbacks are crossed. onLoadFailed calls simpleTarget.onResourceReady(), and onResourceReady calls simpleTarget.onLoadFailed, passing the resource in the first path and null in the second. So the viewer's target receives the opposite of what Glide reported. The fix is to route each callback to the matching target method in both listeners. I'll keep the listeners returning false, so Glide still places the error or loaded drawable into the imageView, as the existing comments say.

For the failure case I'll pass null to onLoadFailed. The failed callback has no drawable of its own, and the second listener already passes null, so both paths become consistent. It's probably worth checking what onLoadFailed does with a null argument on the target side, but the second path already relies on that. No other file should need changes.

A test, or a manual check in the demo, should confirm two things. A valid URL ends the loading state without the error UI. A bad URL shows the failure state. Both request paths need this check.